In CustomGameItemView, the private field that holds the number text view's layout params is named `layoutParams`. That shadows the layout params the view inherits, so code inside the class reads as if it changed the item's own params. I'd like a clearer name, with no change in behaviour.

Right now the class keeps a lateinit `layoutParams` field. During setup it is set to MATCH_PARENT × MATCH_PARENT and passed to `addView(mTvNum, …)` so the text fills the frame. Because the class extends FrameLayout, the bare name `layoutParams` inside it means this private field rather than the view's own params. That is a trap: a later edit that means the item's params would silently get the text view's. If that edit ran before setup, it would also hit an uninitialized lateinit. I'll rename the field to `textLayoutParams`, which says what it holds and frees the inherited name. This matches the other naming cleanups going in alongside it.

I could turn it into a local inside the setup block, since that is the only use I'm changing. I keep it as a field in case something else relies on it. I still need to check every other `layoutParams` reference in the file. Any that meant the field must be renamed. Any that meant the view's own params will now reach the inherited property, which is the intent.

A test should confirm that mTvNum is still added with MATCH_PARENT width and height. It should also confirm that the item's own params are whatever its parent assigns.